The lesson screens reach the shared helper for images, audio, dp conversion and screen teardown through several different import paths. This screen uses app.lesson.base.util.AssetUtils, while sibling screens use common.lesson.app.core.AssetUtils, app.shared.core.util.AssetUtils or app.shared.base.core.AssetUtils. The helper is now meant to have one home and one name, app.core.ResourceUtil. Until every screen points at it, the project cannot settle on one helper, and screens may drift in how they load assets or free the media player. This screen should use the consolidated helper and behave exactly as it does now.

This custom view, a DisposableRelativeLayout, leans on AssetUtils, imported from app.lesson.base.util, for everything outside plain view work. It loads bitmaps t2_11_01 through t2_11_06 with loadBitmapFromPath, wraps them in BitmapDrawable and applies them with setBackgroundCompat. It converts the ±400 dp slide offsets for text[13] and text[14] with getDpAsPixelX. It registers a ScreenDestroyListener through setScreenListener that calls disposeAll and releaseMediaPlayer. It calls forceGcAndNotify at the end of setup. Its playAudio wrapper hands off to AssetUtils.playAudio with an OnCompletionListener.

The problem is not in the logic. Other CustomView screens in the project import an AssetUtils class from other packages. With the helper split across packages, there is no single place to fix a loading or media-player bug. The consolidated class is app.core.ResourceUtil, and the sibling screens I'm updating alongside this one call the same methods on it: loadBitmapFromPath, setBackgroundCompat, getDpAsPixelX, setScreenListener, ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playAudio. The rename is mechanical here. I swap the import and re-qualify each static call and the nested listener type, keeping arguments, asset names, timings and call order as they are.

I could leave a thin AssetUtils in the old package that forwards to ResourceUtil, so screens could move over one at a time. That keeps duplicate names alive, which is what we are trying to remove. The sibling screens already move straight to ResourceUtil without a shim. Matching them keeps the codebase consistent, and the compiler will flag any screen I miss.

Because the rewrite is one-to-one, the compiler does most of the checking. Any method that ResourceUtil lacks, or declares with a different signature, fails to build rather than misbehaving at runtime. ScreenDestroyListener has to exist as a nested type on ResourceUtil with the same onScreenDestroy method, or the anonymous class will not compile.

The risks are behavioural, not syntactic. If ResourceUtil.loadBitmapFromPath resolves asset names differently, for example by another base directory or extension handling, the six backgrounds could come back null. That would crash in BitmapDrawable or render blank, so I want to confirm ResourceUtil resolves paths the same way this screen's AssetUtils did. The same goes for getDpAsPixelX: if it scales against a different reference, the slide-in distances shift. releaseMediaPlayer must still stop the narration chain started through playAudio, since the teardown comment depends on the player being shared.

Other screens that still import any AssetUtils variant need the same update, and the old helper classes can only go once nothing references them. A build of the whole project is the main gate. Beyond that, a check on this screen should open it, confirm the sperm, egg, X/Y sperm, boy and girl images appear, and confirm the labels slide in from off-screen. It should also confirm narration plays and chains through playAudio, and that leaving the screen stops audio and runs disposeAll without leaking the player.